When the client connects to a host it has not seen before, that host's key should end up in the known-hosts file exactly once, so later connections can check against it. Today the file can probably collect the same new host twice once it already exists, and key recording depends on hand-written code. New keys should be saved reliably on first contact, whether or not the file or its directory exists yet.

Right now the session setup asks the host key repository whether the host, written as the bare host for port 22 or as "[host]:port" otherwise, is already known. It sets StrictHostKeyChecking to "no" for unknown hosts and "yes" for known ones. After connecting to an unknown host, it creates the parent directory and appends a line made from the HostKey's host, type and key with a FileWriter. With checking set to "no", JSch itself probably already adds the new key to its repository. It writes that key back to the known-hosts file only when the file exists. So the very first host is saved once by our own code, but every later new host, once the file exists, is probably written twice: once by JSch and once by us. Our line format is also a second copy of JSch's format that we have to keep in step.

I'd rather let JSch be the only writer. Before calling setKnownHosts, I create the parent directories and an empty file if it is missing. Then the manual append, and the HostKey and FileWriter imports, can go. Both calls do nothing harmful when the path already exists. A test should start from a missing directory, connect to two different hosts, and confirm that each appears in the file exactly once. It should also confirm that a reconnect takes the "yes" path.